When the device loses or regains its network connection while the map screen is open, the screen never finds out. It keeps acting as if nothing changed, so it can show stale state or fail quietly until the user leaves and comes back. The map screen should react to each connectivity change while it is visible.

Right now MapsActivity only listens for the local "MyData" broadcast, registered in onStart and unregistered in onStop, and nothing in it watches connectivity. I'll add a receiver for ConnectivityManager.CONNECTIVITY_ACTION and tie it to the same onStart/onStop pair, so it is only live while the screen is started and cannot leak past onStop. That is the lifecycle the class already uses. A manifest-declared receiver would fire while the screen is gone, and on newer Android versions that receiver probably would not get this implicit broadcast at all.

CONNECTIVITY_ACTION is sticky, so registering in onStart hands back the current state at once. The receiver ignores that first delivery through isInitialStickyBroadcast(). It then forwards only real changes to the static MapsActivity.onNetworkChanged callback, and only when that callback is set. That static field, and whatever assigns it, still has to be added in MapsActivity, probably next to onConfigUpdated. A test should check three things: a real change calls the callback, the sticky delivery on registration does not, and stop followed by start does not throw on unregister.